A web lead that requires native login and/or an e-mail address loses those requirements when it is passed through a Parcel. After a round trip through Parceler, for example when handed between screens or restored after process death, both flags come back false. The label and the other base ViewModel strings survive. The lead flow then skips the login or e-mail prompt it was configured to show. The two requirements should survive parceling just like the label, so the restored lead behaves the same as the original.

The Parceler adapter for WebLeadViewModel writes the identity and the nested data model, then the five base ViewModel strings, ending with label. The read method mirrors that order. Nothing writes or reads the requiredNativeLogin and emailIdRequired booleans, so a freshly constructed copy leaves them at their defaults. Any screen that receives the lead through Parcels.unwrap therefore thinks no login or e-mail is required.

I plan to add both booleans at the end of the stream, after label, in the same order in write and in read. The read method's comment already promises "the same order write used", so it needs updating to mention the flags. Appending at the tail keeps every existing field in its current position. Parcelable has no versioned format, so correctness depends entirely on the write and read order matching. Each boolean goes out as writeInt of 1 or 0 and comes back as readInt() == 1. That matches the int-based style the adapter already uses for identity. The fields are private on WebLeadViewModel, so I access them through org.parceler.InjectionUtil getField/setField by name. I am not adding new package-helper accessors, because those helpers belong to the base ViewModel fields. Field-name strings are brittle under renames, which is the cost of this approach.

The test should set both flags true plus a label, wrap the lead, write it to a real Parcel, rewind the data position, read it back with the adapter's class loader, and unwrap it. It should then assert that both flags and the label survive. Checking the label confirms the new ints don't shift the earlier fields out of alignment.